The form fragments, GeneralTimeFragment among them, depend on a project-local helper class, util.BindingUtils, for two generic jobs: building their fixed option lists and looking up child views when they bind a layout by hand. Both jobs already have standard implementations in libraries the app uses, namely AndroidX view binding and the Kotlin standard library. The maintainer wants these forms to stop relying on the local helper and use those standard utilities, so the shared code is smaller and easier to follow. Behaviour has to stay exactly the same, including which missing view id gets reported.

GeneralTimeFragment builds its items list by passing a WatermarkOption array to BindingUtils.listOf. When it binds view_general2, it calls BindingUtils.findChildViewById for option_ll, then time_tv, then week_tv. Before each lookup it moves missingId forward, so the error names the first view that is absent. The sibling forms do the same: GeneralFormFragment, WorkNoteFragment, PatrolInfoPage and RemarkWorkFragment. Some of them use BindingUtils.asList with varargs instead of listOf. None of this is specific to the project, so the helper probably duplicates library behaviour.

I will swap the lookups for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the view is missing. The null checks, the casts and the missingId order can all stay as they are. For the lists I will use kotlin.collections.CollectionsKt.listOf, since the Kotlin stdlib is on the classpath. It is not obvious that one listOf overload takes both an explicit array and varargs while the other takes a single element; I need to check that each call site resolves to a list of the three options, not a single-element list holding the array. The new lists may also differ from the old ones in being read-only. If any code mutates items, that needs a look. I will also check the mutability the old helper gave and match or accept it knowingly.

Every file that imports util.BindingUtils has to move over together. Once none are left, the helper can probably be deleted, but I still need to confirm no other callers remain. The order of the binding constructor arguments does not change. A test should inflate each form and check that items has the expected entries in order. It should also check that when a child id is removed, the reported id is the first missing one.